The image preview screen has two problems. When it opens on an image other than the first, the uploaded status passed in by the caller is applied to the wrong entry, so the wrong picture is marked uploaded or not uploaded. And when an upload from the preview fails, for example because the session is unknown to the server, the app crashes instead of showing the error toast. A failed upload should show its message and leave the app running, and the status should land on the image actually shown.

In init(), mData is read from the intent, and then mData.get(mCurrentPosition) gets the IS_UPLOADED flag and is logged. Only after that is mCurrentPosition read from "start_index". So the status and the log use whatever mCurrentPosition held before, not the chosen image. The title lookup comes after the read and is fine. The fix is to read "start_index" before the status is set. The comment about the default of 0 should then cover both the status and the title lookups. The index still has to be valid for mData. I won't add bounds checking here, because callers are expected to send a real position.

The failure path posts a Runnable to the UI thread. It looks up a MediaGalleryFragment tagged "media_fragment" through this activity's own support fragment manager and calls reload() on it. The preview probably never hosts that fragment, since the gallery lives in the activity that started it. So the lookup probably returns null, and the NPE kills the app before the toast appears. I could guard the lookup with a null check, but that would silently do nothing. Reloading the gallery belongs to the gallery itself, which can refresh when the user returns to it. So I'll drop the lookup and the reload, keep the toast, fix the comment, and remove the now unused import. The notification is still updated on the calling thread.

A test should open the preview from the gallery and upload with a session the server never issued. It should confirm the activity survives and the shown image gets stored once a real session is used. Separately, GalleryBatchCallback's reload needs to move onto the UI thread, since the batch completes on the upload thread.